The match screen's page-change listener is still written against the old support-library pager interface, which uses opaque method names `a` and `b`. The project is moving to AndroidX, so it needs to implement the AndroidX ViewPager page-change contract. The H2H tab should keep receiving both teams' players when it is selected.

Right now MatchPageChangeListener implements `android.support.v4.view.cs`. Its three callbacks are called `a(int)`, `a(int, float, int)` and `b(int)`, so the only way to tell selection, scrolling and scroll-state apart is by their letters and parameter lists. `a(int)` is the one that matters here. When the index equals `matchFragment.h2hTabIndex`, it builds the H2H arguments. Once MatchFragment imports `androidx.viewpager.widget.ViewPager` and types its field as `ViewPager.OnPageChangeListener`, this class no longer matches that type.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each body stays the same, and the two scroll callbacks stay empty. I'm not adding an adapter class or a shim for the old interface. The other listeners (Event, Leaderboard, Draw, Shop, TabPagerObserver) are moving the same way, so a plain rename keeps them all consistent. MatchFragment calls `onPageSelected(0)` directly in `onCreateView`, so the rename has to match that call.

A test should check two things: selecting `h2hTabIndex` still passes the players to the H2H view, and selecting any other page leaves it alone.